Several screens and the newer dialog classes rely on shared helpers that the common utility class does not provide, so they cannot build. Among them: a toast that takes a nullable duration, titled message dialogs, single-choice and option pickers, confirm prompts with custom button labels, a snackbar with an action, a currency picker, and greying out inactive rows. Others check whether an intent can be handled, pick an image sample size, copy files, supply income and expense colours, report errors and show amounts with a currency code. The utility class should offer all of these in one place, and it should no longer be final.

Today the class holds only a small core: a toast taking an int duration, a few AlertDialog helpers built around a general showDialog that takes a message, positive and negative listeners and button labels, locale handling, and storage folders such as getBaseDir, which falls back to getFilesDir when there is no external folder. Callers across the screens expect a much wider surface. That is why they do not compile. I will add the missing entry points here rather than change every caller, because the call sites are many and each already names the helper it wants.

Most of the new methods are thin wrappers. showConfirmDialog with two listeners delegates to the existing showDialog, and the argument order needs care: it takes yes before no, but showDialog wants the negative label before the positive one. That is the same order the Dialogs class uses. The titled showConfirmDialog overload builds its own AlertDialog with only a positive listener. showMessageWithAction reuses showMessage, so a null action just closes the dialog. getDirectory forwards to getStorageDir and keeps its IOException. showError forwards to report, and setAmountText forwards to displayAmount. PickerDialogs already owns the currency cursor and its closing, so showCurrencyPicker goes through it rather than querying again. It calls onWalletChanged with the position computed as the id minus one, which probably assumes currency ids start at 1 and have no gaps. That assumption needs a look before I rely on it.

The toast overload is subtle. Adding a version that takes an Integer next to the int one means an int argument still picks the original Toast.makeText path. A boxed value goes to Toasts.show instead. I still need to check how Toasts.show treats a null duration, since the boxed form invites one.

A few helpers carry real logic. calculateInSampleSize starts at 1 and keeps doubling while both the halved height and halved width stay at or above the requested size. copyFile streams through IoUtils.copy, closes both streams in a finally block, and copies the source's last-modified time only when keepDate is set. If opening the output fails, the input stream is never closed. If closing the input throws, the output stays open. I will keep the simple form for now but note it. displayAmount formats with "###,##0.00" and puts the currency code and a space in front only when a code is given. trackEvent just logs at info level when asked. showSnackbar uses a fixed 3000 ms duration. The two colour helpers read from Colors and ColorRes respectively. I need to confirm both resource holders exist with those fields.

I drop final from the class declaration. Some code probably extends or stubs AppUtils, and the class keeps only static members, so loosening it costs nothing. Other supporting types these signatures reference still need a look: OnOptionSelectedListener, BillListener, OnCurrencyPickedListener, FilterListener, OptionClickListener, NumberFormatUtils, Toasts, ColorCompat and Location. FilterListener exists nested in FilterDrawerController, so I must make sure the right one is imported. Dialogs.confirm calls a three-argument showConfirmDialog, and I need to check that it resolves.

Tests should pin down calculateInSampleSize for exact powers and uneven sizes. They should cover displayAmount with and without a currency, and copyFile preserving or ignoring the date. They should check that showConfirmDialog puts the yes label on the positive button. Finally, the currency picker should report the position derived from the picked id.